The in-call tests press buttons with performClick, which fires the click even when a button is disabled. A real finger on a phone does nothing on a disabled view. The tests should press buttons the way a user does, so that a button the code disables by mistake makes the test fail.

The shared testing helpers have waitFor and waitUntil, which drive the Robolectric main looper, but nothing that presses a view. Tests call performClick directly. That calls the click listener no matter what isEnabled says. So a swap button that is wrongly disabled after the first swap would still appear to work in the test. The way around this is to send a touch through dispatchTouchEvent. A disabled clickable View takes the touch without clicking, just as it does on a device. I build one timestamp from SystemClock.uptimeMillis, then send an ACTION_DOWN followed by an ACTION_UP at the point 1,1 inside the view. After that I idle the main looper. View posts its click rather than running it at once, so the idle is needed for the click to actually happen.

In InCallTest I switch to tapping and swap twice, pushing the call states back and forth between the swaps. Then I merge. The test should check that the recorded requests are "unholdCall 1", "unholdCall 2", and "conference 2 1". That shows both buttons still respond after a swap.